The camera permission code in MainActivityViewModel uses raw literals: the permission is a plain string, the granted check compares against 0, and the request code is a bare 101. Readers have to trust comments to know what these mean. The code should say what it means through the platform names, with the same behaviour, and its request code should come from the permission helper.

Today checkPermission calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and treats any result other than 0 as pending. A comment is there only to explain that 0 means PERMISSION_GRANTED. The request path calls activity.requestPermissions with the same string and a hard-coded 101, guarded by the SDK_INT >= 23 check. I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which makes the comment redundant, and take the request code from PermissionHelper.REQUEST_CODE. That requires the two new imports.

The values don't change, so behaviour stays identical as long as REQUEST_CODE really equals 101. I still need to check that, along with whatever handles onRequestPermissionsResult. Otherwise the result callback would stop matching. Other files get the same literal-to-constant cleanup: transact flags, LAST_CALL_TRANSACTION, and FEATURE_NO_TITLE. A test only needs to confirm that a granted camera permission clears the pending state and a denied one keeps it set.